When the one-time login code arrives, the phone login screen saves whatever number is in the keypad at that moment. That is not necessarily the number the code was sent to. Edits made while the request is pending can store the wrong number. The saved phone should always be the number that was submitted.

Right now the Resource.Success branch of the OTP observer calls viewModel.savePhone(inputBuilder.toString()). That means it reads the live keypad buffer when the response comes back. If the user types or deletes digits while the request is still in flight, the saved number no longer matches the one the code went to. The code screen then sends the code back with the wrong phone. I want to remember the number at submission time. I'll keep a requestedPhone field in the fragment, set it in requestOtp right before calling viewModel.requestOtp, and save that field on success. Another option would be for the success payload to carry the phone back. That would mean changing the view model and the CodeUrl response shape, and a fragment field is enough here.

There is an edge case: a second request made before the first one answers will overwrite the field. The number saved is then the latest one submitted, which is probably what the user meant. The field probably does not survive process death, so that case still needs a look. A test should submit a number, edit the keypad before the success arrives, and check that the submitted number is the one saved.